The Audio182505 and Audio182506 screens now list a remote .m3u among their tracks, but their screen tests still expect a fixed three-row list with no refresh. That no longer matches the screens. The tests should expect what these screens now do, which is what Audio182504 and Audio182507 already do. On first open, loading finds no saved list, so the .m3u is expanded into its tracks and the result is saved. A later open loads the saved list. Refresh expands it again. Taps, sharing, shuffle and the track-info dialog must all work with the expanded rows.

Right now this test class drives the background playlist work for only one screen. Its `open` checks whether the type is `Audio182504`, and if so sends LOAD and then EXPAND through a private `manage(action)`. That helper builds an `Audio182504_PlaylistManager` and calls `onHandleIntent` itself, because under Robolectric a started IntentService does not run by itself. `Audio182506` is treated as a static screen: its test expects the titles "Mivorio Live", "Sunrise", "Meadow", no refresh item, and a tap on row 2 playing "Meadow". `ScreensTest` has its own copy of the same pattern, hard-wired to `Audio182507`.

Now 182506 and 182505 expand a .m3u through their own playlist managers, so both hard-wired helpers are too narrow. I will move `manage` into `ScreenTestSupport`, taking the screen class and the action. It builds the right manager for that class and sends the action string `P + simpleName + ".PlaylistManager.action." + action`. I will also add one step that runs LOAD and, when no list is saved yet, EXPAND. `ScreensTest` used `Audio182507_PlaylistManager.readStatus` to decide this. That call is class-specific and would need a branch for every screen, so instead I check whether `<SimpleName>_playlist.json` exists in the app's file area. This probably matches where each manager saves its list, and I should confirm the file name against the manager code. Both test classes can then call the shared helper, and `open` here drops its special case.

The main 182506 test becomes a two-open scenario. On the first open, LOAD leaves the status at `PlaylistStatus.NOT_FOUND`. EXPAND then produces "Mivorio Live", "Sunrise", "harbour.ogg", "meadow.ogg" and moves the status to `SAVED`. Tracks from the .m3u take their file names as titles. Tapping row 3 should play `BASE + "meadow.ogg"` and show "meadow.ogg" as the track title. After pausing, stopping and destroying that activity, a second open with only LOAD should report `FRESH` and show the same four titles. Tapping row 2 there should play harbour. I also want to check the playlist id "Audio182506/playlist_656727_653868_182506" so the saved list is tied to the right screen.

Several other tests depend on row positions and counts. The shuffle test builds its controller directly, bypassing `open`, so it must call the load-or-expand step itself. Its loop has to cover three more tracks instead of two, or the set of titles heard would not include every row. The share test moves from row 2 to row 3, and its expected text becomes "Listening to meadow.ogg " plus the URL. The row-menu share on row 1 still reads "Sunrise".

`refreshExpandsThePlaylistAgain` should cover both expanding screens, so I loop over 504 and 506. Each pass calls `newAudioService()` first, probably so one screen's playlist does not leak into the other. In each pass, choosing refresh must show the action view, and running EXPAND must clear it. The test must also confirm that item 2 is a new object whose uri is `BASE + "harbour.ogg"`. Checking the uri guards against a refresh that replaces the item with the wrong track.

Outside this file, `ScreensTest` gets the matching 182505 scenario: after expansion the live stream sits at row 3, so the track-info test opens that row's menu. `PlaylistTest` needs the stub server running before each test, since the arrays now name the .m3u. Its 182506 array checks change to four items. Tests that need a plain static list switch to 182507's arrays.